When a network request on the payment screen fails, the app resends it immediately and indefinitely. On a dead or flaky connection this loops without end, hammers the server, and never tells the user anything is wrong. The screen can also crash when no payment method is selected. A failure should instead show a network-error message and let the user retry by tapping again.

In PayActivity, each onFailure callback calls execute again on the same request object with the same callback. That covers `request` in two places and `checkRequest` in a third. Nothing bounds the retries, so an offline device spins forever and the user gets no feedback. I'll replace each retry with a toast reading "网络出错了！". This matches how the other activities are being changed, and every user action here comes from a tap that can simply be repeated. A capped retry with backoff is the other obvious route, but it would add state to every callback for little gain. It would also still resend stale captured parameters.

Separately, two places fetch `payAdapter.getItem(payAdapter.selectedPosition)`, cast it to VipPayment, and then read `pay_gift` or `pay_type` straight away. If the adapter is empty or the selection is out of range, `getItem` probably returns null, which means a crash. I'll return early when payment is null, both before the gift amount text is set and before the recharge request is built. A test should pin down two things. A failed request shows the toast exactly once and doesn't resend. An empty payment list no longer throws when the option or the recharge button is tapped.